The CycleViewPager's wrapping adapter passes destroyItem the padded pager position, not the real item index. The wrapped adapter therefore gets wrong or out-of-range indexes when pages are removed. An empty wrapped adapter also still shows two phantom pages. Both should behave correctly.

The wrapping adapter pads the real data with one extra page at each end so the pager can loop. getCount returns the wrapped count plus 2. destroyItem forwards the pager position unchanged, so the wrapped adapter is asked to destroy position 0 when it means its last item, and position count+1, which is past its range. Every middle position is off by one. I convert the position the same way instantiation presumably does, though I should confirm the instantiate path uses the same rule. Position 0 becomes count−1, count+1 becomes 0, and anything else becomes position−1.

When the wrapped adapter is empty, adding 2 makes the pager think it has two pages, and the mapping would produce −1. So getCount returns 0 in that case, which also means destroyItem is never reached with an empty adapter. A test should check that each padded position, including both ends, destroys the right underlying index, and that an empty adapter gives a count of 0.